The reader has no list of the open issue's articles. It shows the downloaded pages and pings the audience-measurement address, but it never gets the issue's table of contents. Readers should be able to see the articles of the issue they open, in page order. This should also work offline, using the contents last saved for that issue.

Today, when an issue opens in TokenService and differs from the one already open, the only extra work is the audience-measurement ping through TokenRefreshAction, guarded so that screen recreations don't count twice. I want the table of contents to follow the same rule. It should be fetched once per opening rather than on each recreation, so I turn that guarded line into a block and launch a second coroutine in viewModelScope beside the ping. That coroutine calls networkApi.getToc inside runCatching, so a network failure or a missing body just gives null. Then, on the db dispatcher, it saves the contents when it got some and always reads the articles back from the store. The result goes into the articles state.

Reading from the store instead of mapping the response directly means online and offline share one path. Offline, the reader gets whatever copy was kept. The upload path also saves the contents now, so there is probably a stored copy to fall back on. With no copy and no network, the list is just empty. The IssueDataStore gains saveToc and loadArticles. loadArticles keeps only articles with a positive position, ordered by page. The class comment should mention the articles.

Tests should pin these down: a single fetch per distinct opening; a failed fetch still publishing the stored articles; and the listed order.